When a compressed download fails to decompress, the partially downloaded file is left behind on disk. The partial file should be cleaned up whether decompression succeeds or throws, so that failed downloads do not leave stray temporary files around.

In the compressed branch, after the remaining blocks are downloaded, the code calls GZip.decompressToFile on partialDownloadPath, writing into getDownloadFile(), and then deletes partialDownloadPath. The delete is a plain statement after the call. If decompression throws, whether from corrupt gzip data or an I/O failure, execution never reaches it, and the partial file stays behind. The uncompressed branch renames the partial file instead and is not affected.

I'll wrap the decompress call in a try block and put the delete in a finally, so it runs on both paths and the exception still propagates to the caller unchanged. Catching and swallowing the exception would hide real failures, so that isn't an option. One thing still needs a look: whether a half-written target file from getDownloadFile() is cleaned up elsewhere on failure. This change only handles the partial file. A test should feed invalid gzip data, assert that the exception still surfaces, and assert that the partial file no longer exists afterwards.